In the page-format picker for invitations, starting a page template download and then scrolling leaves the list in a wrong state. If the row's view has been reused for a later page by the time the download ends, the finish handler hides the download controls on that reused view. The page now shown there loses its download button even though nobody downloaded it. A cancelled download can likewise change a row it no longer belongs to. When a download ends, it should only change the row that still shows its page, and every other page should keep controls that match its real state.

Today, in InvitationFormatsListAdapter, the code that starts a download builds a DownLoadTemplateTask around the holder's progressBar, and the listener closes over that progressBar and the position. When onDownLoadFinish runs, it takes the progress bar's parent and sets it to GONE. That parent is the container that holds the download button and the progress indicators. When onDownLoadCanceled runs, it shows download_invitation_template_btn again and hides round_prgressbar and the bar itself. Both handlers then remove the position from downloadingMap. None of this checks whether the holder is still bound to the page the download was started for.

The cause is RecyclerView recycling. The progressBar belongs to a ViewHolder, not to a page. If the user scrolls during a slow download, the holder can be rebound to another position. The callback then hides the controls of a page that was never downloaded, so that page cannot be downloaded from that cell. A cancel can also expose a download button on a page that is actually mid-download or already present.

To fix it, I record in onBindViewHolder which position the holder currently shows. Setting the tag on holder.progressBar is the simplest way, because the listener already holds that exact view and the tag is rewritten on every bind. In each callback I compare Integer.valueOf(position) with progressBar.getTag(). If they match, I apply the same view changes as today. If they don't, I leave the views alone and call notifyItemChanged(position). That way the row for the finished page, wherever it is now or later, is rebound from real state, which the bind code probably derives from whether the file is on disk and from downloadingMap. Another option is looking up the holder through the RecyclerView with findViewHolderForAdapterPosition, but the adapter has no reference to the list here. Keeping a map from position to holder would also mean tracking recycling by hand. The tag needs neither.

The edge cases: position is the value captured at bind time. If items were inserted or moved, that value goes stale. The formats list looks static once loaded, so this is probably acceptable. notifyItemChanged for a position that is off screen is harmless; the next bind shows the right state. downloadingMap.remove must still run in both branches, so I keep it after the if/else. The tag is an Integer, so I compare with equals against a boxed value, not with ==.

Nothing else should need to change beyond the adapter. The test does reach into downloadingMap by name through TestBackend.get, so the field name has to stay as it is.

The test in CreateInvitationTest should load enough formats (60) to make the list scroll. It clicks the download button in row 0 and scrolls by three cell heights, so the same cell view is rebound to a position above 2. It waits for downloadingMap to empty, then asserts that p20 is downloaded and that the recycled cell's download_btns_container is still VISIBLE. Glide requests for the activity should be paused first. Otherwise cover loads finishing might set the controls again and hide the bug. The test should also assert that the cell is still attached to the list, so the scroll really did recycle it and not detach it.